The mixin method that records which slot a dropped trident came from is named with a misspelled prefix, "veryloyaltidents", where it should be "veryloyaltridents" like the mod's other mixin members. The prefix should be fixed so the naming is consistent and members can be found by searching the mod prefix.

In the PlayerInventoryMixin, the redirect on dropAll wraps PlayerEntity.dropItem so that a dropped trident remembers its slot. The handler is called veryloyaltidents$saveDroppedItemSlot, which is missing the "r" that every other member of the mod carries. It works, but it breaks the convention of prefixing mixin members with the mod id. That convention keeps injected names from clashing with other mods and makes them easy to grep. I'm correcting the prefix to veryloyaltridents and leaving the redirect target, signature and body alone.

While I'm tidying names, ItemEntityMixin has getPlayer, which really captures the player at the head of onPlayerCollision, and a stray "2" in returnItemToOriginalSlot2. The accessor's doc comment also claims a use it doesn't need to describe. The injected handler names probably aren't referenced from elsewhere, but I'll grep to be sure. A quick in-game check should confirm that a dropped trident still returns to its original slot.